The user message model class in com.telvevex.object is named Message2. The name tells a reader nothing about what the class holds, and the "2" suggests a second, competing message type. I want it renamed to UserMessage across the app so that code handling a user's inbox reads clearly. This is a pure rename: there should be no change in behaviour, parsing or list handling.

Message2 is the element type of UserManager.messageList, which the message fetch and refresh callbacks fill from MessageListResponse.items. MessageListResponse builds each element with new Message2 and parseMessage. The same type is also used by MessageAdapter's messages list and by the casts in MessageActivity's click and long-click listeners. So renaming the class means changing its declaration and file, and then every import, generic parameter and cast in those places. In UserManager that covers the import, the messageList field, and the local items variables in both the paged fetch and the refresh path. I am choosing a rename over something like a wrapper or subclass, because two names for one model would keep the confusion I am trying to remove.

Nothing about behaviour should change. pageInfo is still shared between the growth and message lists. The refresh path still clears messageList before it checks whether the new items are empty. I leave both as they are, along with their comments. I should search the project for any remaining textual reference to Message2, such as Javadoc or the MessageAdapter comment. No test is needed beyond a clean compile, plus perhaps a check that parseList still produces a filled items list of the renamed type.